The ability detail screen still calls helper APIs that the rest of the app is moving away from. These are the generic `request(...)` used for the sold-out and delete confirmations, and `ImageBindingAdapter.loadImage` used for the participant avatars. Other screens and bindings are being moved to the consolidated request and image-loading helpers. This screen needs to follow, so it keeps compiling and behaves the same as its siblings.

Today the sold-out and delete confirmation dialogs each call `request(MyPublishService.postSoldOutAbility(id))` or `request(MyPublishService.postDeleteAbility(id))` and chain `.emptyCallback(this::handleResult)`. Only a SUCCESS result dismisses the dialog and closes the screen. The avatar strip shows a "+N" text for overflow and otherwise loads each avatar through `ImageBindingAdapter.loadImage`. Other screens in the same effort, such as the need detail delete, now go through `requestHttp`, and the bindings now load images through `ViewAdapters`. So this screen is left pointing at the older entry points, which are probably being retired.

I'll switch both calls to `requestHttp` and keep the `emptyCallback(this::handleResult)` chain, so the SUCCESS-only handling is unchanged. The avatar load moves to `ViewAdapters.loadImage`, and the now-unused `ImageBindingAdapter` import goes. I'm not adding a wrapper that keeps the old names alive, because the point is one shared path. I still need to check that `requestHttp` returns something that offers `emptyCallback` with the same callback shape, and that `ViewAdapters.loadImage(ImageView, String)` exists with matching behaviour. A test should confirm that a SUCCESS response still closes the screen, that any other result leaves the dialog open, and that avatars still render.